Activities set up their Compose content in two different ways. Some use project-specific helpers and others use the standard AndroidX activity `setContent`. The name `ContentSetter.setContent` also reads as though it sets content, yet it only registers a page setup block. I want every activity to set its Compose content the same way so the screens are easier to read and maintain.

Right now NicknameEditAct and its siblings (ProtocolAgreementAct, PayWaySelectAct, PhotoListAct and others) first call ContentSetter.setContent(this) { ... } to register a setup block, some of which seed view model state. They then hand a composable lambda to `compose.setContentSlot`. AppUpdateAct goes through ActivityExtensions.setComposeContent instead, and screens like SexSelectAct already call androidx.activity.compose.setContent directly. I'm making the AndroidX `setContent(content = ...)` the single path. That way the project-specific wrappers lose their callers in these screens and can probably be retired later.

Because the content call now shares the name `setContent`, I'm renaming the ContentSetter entry point to setPageAction. Its declaration and any other callers need the same rename. I'm keeping the order, with the page action registered before content is set. This matters because PhoneBindAct and AppUpdateAct seed their view model inside that block, and their `!!` will still throw if the view model or route data is missing. AppUpdateAct also switches to app.util2.setTransparentStatusBar. A check should confirm that each screen still renders its lambda and that the seeded state is present on first composition.